The helper that sizes list cells from the screen width is imported from many different packages and called under many different names (divideWidth, toPx, formatDimen, columnSize, percentOf, dpToPx, scaleWidth, d). Every adapter and view holder should use one shared StringFormatter and one entry point, so sizing stays consistent and easy to find.

In MerchantViewHolder I import StringFormatter from app.sizing and call divideWidth(33f, e_2.k(), 10). The result is used as a unit: the image width becomes 3 * unit and the height becomes unit * 258 / 104. Other adapters call what is probably the same calculation through different packages (support, common, compat, measure, app.format, app.display) and different names. Every call takes the same shape of arguments: a float or int, e_2.k(), and an int count. Code spread out like this is hard to follow, and a fix in one copy does not reach the others.

I am switching to format.StringFormatter.splitWidth everywhere and keeping each call's arguments unchanged. The change is only safe if splitWidth gives the same integers the old helpers gave. Before deleting them, I need to check that each old name really computed the same thing. Callers that depend on a 0 result, such as BuyerShowAdapter's p != 0 check, must still behave the same. A test should take sample screen widths and check that splitWidth matches the old results, including integer truncation.